When a video banner on the home screen finishes playing, the banner pager stays on the finished video for several more seconds before it moves to the next banner. A video page that reports it is done should move the carousel on at once. A dead pause after the video ends looks broken to the member.

Right now the no-argument `switchPager()` forwards to `switchPager(DEFAULT_SWITCH_SECONDS)`, which is 5 seconds. A video page calls it when playback ends, so it gets that 5-second wait on top of its own playing time. I could add a separate "now" method for the video page, or shrink the constant. But the only caller the no-argument form is meant for is the page that is already finished, so the clearest fix is to make it mean "move on now" by calling `switchPager(0)`. Then I drop the constant, fix the method's doc, and reword the class doc to "once they have loaded". The timed overload stays for pages that want a delay.

I still need to check two things. First, that `switchPager(int)` handles 0 cleanly, including the step from the last banner. Second, that no image page relies on the no-argument form for its 5-second dwell, because it would now skip straight on. I am also dropping the fragment's own toggle of `home_banner_no_data`. The layout and whoever shows the empty state need a look so that nothing still expects this fragment to set it. A test should check that after a video page calls `switchPager()`, the pager's current item moves forward without the clock being advanced.